The in-memory provider the tests use to stand in for the device's media store and contacts provider does not match a real table when a query passes no projection: _id is not reliably the first column. Code that looks up an existing row that way cannot be checked faithfully, such as reusing a clip's media row when the same sound is set twice. The helper should present _id first, as a device does.

Today, when `query` gets a null projection, `MemoryProvider` builds the columns from the first found row's `keySet()`. The order then follows the `ContentValues` map, with nothing putting _id first. Only an empty result gets exactly `{"_id"}`. A device's tables always have _id first. App code that queries without a projection and reads the id positionally probably gets the wrong column here. So setting a notification sound a second time would not find the clip's existing row and would insert another one.

I'll build the column list as an insertion-ordered set seeded with "_id" and then add the first row's keys. A key already present is not repeated, and an empty result still yields just _id. An explicit projection is used exactly as before. I won't force every caller to pass a projection, because the provider has to answer the queries the app actually makes. The class comment should state the new rule. In the tests, `RingListTest` needs to keep the provider returned by `setupContentProvider` for "media". It should choose the notification sound twice and assert that `media.rows` holds exactly one row, and that the path and toast still come out right.